The room's activity banner component no longer builds against the updated shared framework and modules. The navigator and banner item types now live under different packages. The base view component exposes its lifecycle owner differently. The operation adapter and the room activity view model have a new, typed API. I want the banner component brought in line so the room screen builds again. Banners should still show when data exists and the area should hide when the list is empty. The activity list should be fetched only when there is a room id.

Today ActivityComp imports the navigator and BannerItem from old packages and takes an untyped List<*> in onBannersChanged, which it passes to operationAdapter.setData. It observes roomActivityViewModel's guide list through a getGuideList() call bound to viewLifecycleOwner. loadActivityData sets the room id only when RoomModule.getRoomId() is non-null, but it calls requestActivityList either way. Those members are gone or renamed in the framework and modules this now compiles against. Sibling components are moving to getLifecycleOwner(), getFragmentManager() and getViewModelStoreOwner() in the same way. I alias the new imports, Router as Navigator and GuideItem as BannerItem, so the rest of the file keeps its names.

The constructor's public val lifecycleOwner would probably generate a getLifecycleOwner() that clashes with the base class accessor, so I make it private, as LevelComp already does. With the list typed as List<BannerItem>, the adapter's setItems can take it directly without a cast. The empty-or-visible logic stays exactly as it is.

For loading, the view model now offers refreshActivities(roomId), which takes the id itself. Calling it inside the let means that with no room id, nothing is requested at all. That differs from today, where the list is fetched anyway, so I update the comment to say it. I should check that no caller depends on a fetch happening without a room. I also need to confirm that getLifecycleOwner() stops updates when the view goes away, as the existing comment claims. A test should pin down three things: an empty emission hides the root, a non-empty one shows it and hands the items to the adapter, and a null room id triggers no request.